On current Android versions the Bluetooth recovery error notification never appears. The user gets no prompt to open the recovery dialog when the watch connection fails. The other app notifications are being updated for newer platform rules. This one must post reliably again, keep its tap action that opens BTRecoveryDialog, and be noticeable enough to act on.

Today the handler builds its tap action with PendingIntent.getActivity(mContext, 0, resultIntent, 0), with no mutability flag. It then calls notify with a plain mBuilder.build() and no channel. When the app targets a recent SDK, the missing mutability flag probably makes getActivity throw. The surrounding catch swallows that and only logs "Error while posting notification", so the failure is silent. Even when it gets past that point, a notification without a channel is probably dropped on Android 8 and later. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in this intent later. I'll route the built notification through MainService.inChannel, which the other call sites are moving to, so channel setup lives in one place. MainService posts its connected and disconnected status at IMPORTANCE_LOW. This error needs the user to act, so I'll use IMPORTANCE_DEFAULT here.

Request code 0 still makes repeated posts reuse one PendingIntent, but the comment that says "no flags" has to change. The fixed ID STATUS_BAR_CONNECTION_STATE_ID still replaces earlier posts. mNotificationHandler is still only assigned here, so the cancel on CONNECTED keeps its existing limit. A Robolectric test should trigger the recovery error and assert that an active notification exists. It should check that the notification sits in a channel of default importance and that its content intent targets BTRecoveryDialog.